AppDispatchers only offers the logic-looper dispatcher. Callers that need to know where use case results are delivered, or where a chat's component is read, have to work it out themselves. The class should name both places, so code that wires use cases and chat components agrees on threads.

Right now AppDispatchers wraps the logic looper in a Handler-backed dispatcher called "messenger-logic" and can check that a caller is on that looper. That is all it knows. Use cases now deliver results on the main thread: UseCase.observe collects on Dispatchers.Main.immediate. Chat-side components, such as the new TimelineItemMenu, take a logic CoroutineDispatcher and collect there. The wiring code needs one place to get each of these. Otherwise every constructor call repeats Dispatchers.Main or reaches into the logic field, and the two drift apart.

I am adding two small functions. useCaseDispatcher returns Dispatchers.Main, because screens read the results there. chatDispatcher returns the existing logic dispatcher, so reads stay on the looper that checkThread guards. I keep them as functions over the existing field, not new fields, so logic itself is unchanged. Whoever builds these components probably still needs to switch to the new functions; I need to check each call site.

A test should pin down two things. chatDispatcher returns the same instance as logic. Work dispatched through it runs on logicLooper, so checkThread passes there.